The connectivity preferences type is getting a clearer, unabbreviated name. The camera picker's open-camera code still refers to it by the short name, so it will not compile. It should use the new name and keep its existing opt-in behaviour unchanged.

When the camera opens, the suspend lambda in OpenCameraPickerSuspend takes the resolved `$result` and casts it to ConnectivityPrefs. It then checks `getConnectedCamerasState2().isEnabled()`. If the user has not opted in, it logs "Camera picker has not been enabled by the user yet." and returns `Unit.INSTANCE`, so the service never starts.

The preferences contract is being renamed to ConnectivityPreferences. ConnectivityPreferencesImpl implements it, and this cast still names the old type. The only fix needed here is to cast to the new name. I am not wrapping it or adding a compatibility alias, because the rest of the related code is moving to new names too, such as FlowProvider becoming FlowSource.

Nothing else changes: the same getter, the same log call and the same early return. Other uses of the old name across the project still need a look so the build compiles cleanly.

A test should pin down two things. With the preference disabled, the picker must not start and the message must be logged. With it enabled, the flow must continue past this check.